Copying the screen state with a mask that leaves bit 16 clear sets feedbacks to null, though no replacement value can be passed in. The feedback list is lost and the not-null check that follows probably fails. Feedbacks should always carry over from the given state.

Today State.copy takes each field from the given state when its mask bit is set. Otherwise it uses a default or the passed-in argument. Feedbacks is the odd one: it has no parameter, so a clear bit 16 can only mean null. Right after that, z8.e_2.L(feedbacks, "feedbacks") runs. Its name is unclear, but it is probably a not-null check, so any caller that builds a mask without bit 16 likely crashes. At best it drops the list. Since nothing can replace feedbacks, keeping state.feedbacks in both branches is the only sensible meaning.

I could add a feedbacks parameter instead, but that would change the signature and every call site for no real need. So I keep the branch and make both arms keep the field, and I update the comment to match. firstLoad still becomes false when its bit is clear, and I leave that alone. I still need to check whether any caller relied on the mask to clear feedbacks. A test should copy a state with bit 16 clear and assert that the same feedbacks come back without an exception. It should also check that bit 16 set behaves as before.